Roaming monsters gate drawing, movement and thinking on a map check called isAutoSkipping, which really means "monsters are on and no script is running." Touching an actor starts a battle through startSceneSimple, which secretly forwards to startScene, while scripted battles go the other way. These misleading names make the two battle paths hard to follow and should say what they do.

Today RoamingActor's paint, update and applyMovement all require active and this.map.isAutoSkipping(). BaseScene defines that check as monstersOn && !EventManager.getInstance().isRunning(), so nothing is auto-skipped at all; it asks whether monsters may act. Battles are worse. BaseScene has an abstract startScene(slots, id) and an abstract startSceneSimple with four arguments, and the concrete overloads of each name just call the other. The symbol encounter calls the two-argument startSceneSimple, which lands in startScene. A reader following RoamingActor's collision ends up in the wrong method.

I'll rename the check to areMonstersActive and make both battle entries overloads of startBattle: two arguments for encounters, four for scripted battles. The crossing forwarders then go away and MapScene implements both overloads directly. That is clearer than keeping the pairs and only fixing their comments. Every caller needs updating: WanderActor's two checks, the script case 2 in BaseScene and BattleTest's helper. A rename changes no behaviour, so the existing battle tests should pass with only their calls renamed.